Logging in sends the user's phone number and password to the login endpoint over plain http. Login and the other screens that send passwords or personal details (registration, password reset and change, profile edits, bank accounts, franchise confirmation) should use https instead, so these details are never sent over unencrypted http. Login must still work as it does today.

LoginActivity hard-codes the doLogin address with an http scheme in three places. Two are postLogin calls, each followed by fetchLoginInfo, in the click handling and in the keyboard/submit path. The third is the RequestParams built inside a Callable passed to executeTaskOnMonitor, which probably belongs to fetchLoginInfo. So one login attempt probably makes two doLogin requests, each with the phone and pwd parameters. If I switch only some of these, at least one request still sends the password over http.

The shared Urls class already has a user_login constant. I could point these call sites at it once it moves to https. For now I keep the edit narrow: I change the scheme on each literal and leave the request building and parameters alone. The same scheme change is needed on the other credential-carrying endpoints elsewhere (doSign, forgetPwd, savePwd, setInfo, addAccount, jiamengConfirm, authentic), while endpoints like getYzm stay as they are. The test should check more than that some doLogin request reached the backend over https. It should check that the number of doLogin requests equals the number that arrived over https, so a single missed call site fails it. It should also check that login still stores the user id and phone as before.